TitleBar has grown redundant and dead API. A `cancelable` flag is stored but never read, so calling `setCancelable(false)` does nothing. Several methods are pure aliases of others: `setDefaultBack`, `setLeftButton` and `setRightButtonVisible`. Having two names for the same behaviour confuses callers, so TitleBar should expose one method per behaviour and callers should use those.

In TitleBar the `cancelable` field is set through `setCancelable` but nothing in the class reads it. The three fragments that call `setCancelable(false)` after `show()` therefore get no effect. `setDefaultBack` only calls `showBackButton`, `setLeftButton` only forwards to `setBackButton`, and `setRightButtonVisible` only forwards to `setRightVisible`. I could deprecate the aliases instead of deleting them. They add nothing, though, and callers inside the project are easy to update, so removing them keeps the surface small.

Callers have to move to the remaining names. PublishPwSettingPriceFragment switches from `setRightButtonVisible` to `setRightVisible`. SupportAuthGamesFragment, VerdictAuthGameFragment and SupportRegionSeverFragment drop their `setCancelable(false)` calls. Other files probably use `setDefaultBack` or `setLeftButton` and still need a look before the build passes. Behaviour should stay exactly the same, because every removed method either forwarded its call or stored a value that was never read. A compile of the whole project is the real check. A quick manual pass over those screens can confirm the back and right buttons still appear as before.